When the same manufacturer-data module (the engine) is read twice in one session, each reading should keep only the codes found in that run. If the second run's saved codes include those from the run before, the stored history becomes misleading and code counts grow with every re-read. I want this behaviour guarded by a test, so that each repeated manufacturer read stays tied to its own results.

The existing manufacturer-data tests cover profile selection but not repeated reads. In the read flow, a run's codes are stored under a diagnosis record whose ID comes from the run's time, counted in whole seconds. So two runs inside the same second could share an ID, and any leftover per-run state could leak into the next save. I still need to check the save path in DiagnosisMobdRepository, and whatever fills it, to confirm that a fresh run starts from an empty code list. Whether that code needs changing depends on what I find. Here I am only adding the test.

The test follows the existing harness pattern. It registers maker data through the SETTING tile, connects a SimulatedCar with the shared VIN over Wi-Fi, opens the manufacturer-data view and picks the third category tab. It then reads twice in a loop. Each pass clears DiagnosisFragment.diagnosis, opens the read sheet and confirms. It idles 200 ms, because a start after a shown result is put off by 100 ms. It waits until a diagnosis exists, then asserts that exactly three codes are stored for that diagnosisID. Between passes it sleeps just over a second so that the second run gets a distinct time-based ID. Otherwise the assertion could pass or fail for the wrong reason. The fixed count of three pins both under-saving and accumulation.